In WheelDayPicker, the year setter and the month setter each repeat the same three steps: remember the wheel position, rebuild the days, and put the wheel back. The copies can drift apart. I want one shared place for this, with behaviour left exactly as it is.

Today setCurrentItemTwo(year) and setCurrentItemThree(month) each store their value. Each then saves currentItemPosition, calls refreshDays() and calls setSelectedItemPosition with the saved place. Both carry the same comment explaining why: refreshDays moves the wheel to today in the chosen month, so the day the user turned to has to be put back by hand. Because the duplication is exact, I can move the three steps into a private helper, refreshDaysInPlace, and have both setters call it after assigning their field. The order stays the same: store the year or month first, then save the position, rebuild, and restore. The comment moves to the helper's Javadoc, and the setters' Javadoc stops naming refreshDays.

I am not changing how positions are restored. For example, I am not clamping a saved position that is past the end of a shorter month. Whatever setSelectedItemPosition does now with such a value still happens. This is a pure refactor, so no other file needs to change.

A test should pin down that after the user scrolls to some position, calling either setter leaves currentItemPosition at that same position and not on today's day. It should also check that the item count matches the new month or year.